The sync-folder test in SyncPathSettingsActivityTest does not check what it is meant to. It hands back the chosen cloud folder under NorravioPath.EXTRA_NORRAVIO_PATH, but the screen reads a different key. The folder has to reach the screen so the test can confirm it is kept and shown.

Right now the test builds a NorravioPath for "/scans" with the display path "Team/scans". It passes that to onActivityResult with request code 10 and RESULT_OK, attached under NorravioPath.EXTRA_NORRAVIO_PATH. The screen's result handler looks the folder up under a key it computes through UserInfoInternal.J(""), and the visible sender key probably never matches it. So the extra is likely never found, and tvCurrentSyncPath cannot show "Team/scans". I could make the screen read the sender's visible key, but that changes how the screen behaves just to suit a test. Instead I'll put the folder into the intent under UserInfoInternal.J(""), the same key the screen computes. Other tests take the same approach, such as GuideManagerTest with EditType.decode("").

The class comment needs rewording so it no longer says the folder returns under EXTRA_NORRAVIO_PATH. It should explain that the sender's key is visible and the screen's is not. The note that both path modes are "" stays, since choosing a mode by its row still cannot run. The assertion stays as it is: the text shown must equal sync_path_current formatted with "Team/scans".